In the expandable tree view, collapsing one node also hides the expanded children of every other node at the same depth, even nodes in unrelated parts of the list. Collapsing a node should hide only that node's own descendants and leave other expanded branches open.

Right now the collapse branch of the click handler calls removeNodesFromLevel(childLevel). That method removes every row in container whose R.id.hierarchy tag is at or above childLevel, wherever the row is. Because rows are flat siblings in container, with depth stored only in that tag, any row at that depth gets removed, including children of other nodes. I'm not reworking the layout into nested containers. Because the list is depth-first, a node's descendants are the unbroken run of rows right after it whose hierarchy is at least childLevel. The first row with a lower level is a sibling or an ancestor's sibling, and it ends the run.

So I'll add removeChildNodes(item, childLevel). It starts at indexOfChild(item) + 1 and calls removeViewAt on that same index until it reaches a shallower row or the end of the list. Because it removes at a fixed index, no rows get skipped. Grandchildren that were expanded are deeper, so they go too. A node that is last in the list, or has no visible children, removes nothing. I'll leave removeNodesFromLevel in place, since other callers may still use it. I still need to check that the isexpand tag is set back to false on collapse, because the branch I'm changing only swaps the icon. A test should expand two sibling nodes and collapse one, then check that the other's children stay. It should also check that expanded grandchildren of the collapsed node are removed.